The Dagger-style factory classes for our modules name things inconsistently. The static method that builds an instance from already-resolved dependencies carries a redundant "proxy" prefix, which gives odd names like proxyProxiesRepository and proxyProxyStore. In the proxies repository factory, the provider parameters are named proxyServiceProvider and proxyStoreProvider, while sibling factories use plain serviceProvider. Please rename these methods and parameters across the factories so they read cleanly and match each other. Behaviour must not change. Any code that calls the static builder methods directly by name will need to follow the rename.

Today DataModule_ProxiesRepositoryFactory holds three providers: proxyServiceProvider, proxyStoreProvider and preferenceStoreProvider. get() passes them to provideInstance. provideInstance resolves the service, then the proxy store, then the preference store, and hands the results to proxyProxiesRepository. That method wraps a new DataProxyRepository in Preconditions.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". The doubled "proxy" is confusing because the domain type here is itself a proxy. Other factories use the same prefix: proxyProxyService, proxyProxyStore, proxyDeviceRepository, proxyMoshi, proxyPresenter. Several of them already name their parameter plain serviceProvider.

The cleanest fix is to drop the prefix everywhere, so each builder method is named after what it provides: proxiesRepository, proxyService, proxyStore, deviceRepository, moshi, presenter. I'll also shorten this factory's fields and parameters to serviceProvider, storeProvider, service and store, which matches the ScanLogin, ResetPassword and WithdrawalAddress factories. The class already says it deals with proxies, so the shorter names lose nothing. I considered keeping the old method names as deprecated aliases, but these are plain generated-style factories, so a straight rename is simpler. I'll keep preferenceStoreProvider as it is, since it is already unambiguous. The CaptchaControllerModule_PresenterFactory gets the same treatment: proxyManagerProvider becomes managerProvider, in the constructor, the field, create, provideInstance and init.

Behaviour has to stay identical. The resolution order of service, store, preference store must stay as it is. So must the checkNotNull message, the @JvmStatic annotations and the create signatures apart from parameter names. Kotlin callers that use named arguments on create or provideInstance, or Java callers of the static builders, would break. I still need to search the project for direct references to the old proxy* names and update them, including any component implementation that calls these statics.

Tests should pin down three things. get() still returns a DataProxyRepository built from the instances the providers supply. Providers are resolved in the same order, so a failing service provider stops the store from being resolved. The renamed static methods behave exactly like the old ones across each touched factory.